Link messages from the server still show their toast content through the old toast utility and app-context holder. The rest of the codebase now uses a single global context and toast helper. This code should go the same way, so there is one app-wide path for getting the context and showing toasts, and the old holders can eventually be dropped.

In LinkManagerHolder, when a link message falls into the default branch, the code checks that its content is not null or blank. It then calls ToastUtils.showToast with AppContextHolder.getAppContext(), the content and a duration of 3500. There is a second path that does the same thing, launched on MainScope. Both paths depend on AppContextHolder and ToastUtils. Other modules are moving off these onto GlobalContext.getAppContext() and ToastHelper.

I'm changing both call sites to ToastHelper.show(GlobalContext.getAppContext(), content, 3500). The argument order and the 3500 duration stay as they are, so behaviour should not change. Other call sites use ToastHelper.showDelayed, but that takes only a message and probably has its own timing, so I'm not using it. The imports need updating. I still need to check that ToastHelper.show accepts a context, text and duration, and that it is safe to call off the main thread in the first branch.